A peak and a call-tree node carry the same core data: an operation, its class loader ID, an invocation count, and local and accumulated time. Today both classes keep their own copy of these fields, getters and constructor code. The copies can drift apart, and they already have: P4Call documents what the loader ID means, while P4Peak says nothing. I want the two to share one definition, so the public getters, key strings and behaviour stay exactly as they are.

Right now P4Peak and P4Call each declare private final fields for operation, loaderID, invocationCount, localTime and accumulatedTime. Each assigns them in its constructor and exposes them through the same public getters. The only difference is the documentation. P4Call's javadoc explains that loaderID is unique within the snapshot, and P4Peak's copy has no comment. I'll pull the five fields and getters into a package-private abstract base class and have both classes extend it. Each constructor then passes its values through super(...), while the class-specific state stays in the class: startTime, extraInfo and children for the peak, parent and children for the call. I'm choosing a superclass over an interface because the fields themselves are shared, not just the method signatures. An interface would still leave the duplicated storage in both classes. Keeping the base class package-private means it adds no new public type, and callers still see the same public getters on P4Peak and P4Call.

Since the fields become private to the base class, both key() methods have to read them through the getters. The strings must come out character for character the same. A peak's key is operation key, loaderID, startTime, accumulatedTime and invocationCount joined by "@". A call's key is operation key and loaderID. Snapshot matching relies on these. A test should build a peak and a call with known values and check the exact key strings and every getter.